On first launch the game data comes in the "pad" asset pack as zip files, but nothing unpacks it. The work the app enqueues does nothing useful, so the "Pal98rqp.zip" flag never appears and the please-wait loop keeps polling without the data ever becoming ready. The pack's zips should be extracted into the app's external files directory, with progress visible while it runs. When extraction fails, the loop should be able to show the error instead of hanging. A second call to the settings migration should also leave the save directory untouched rather than trying to move it onto itself.

The polling loop in the kernel waits for data readiness through hasFlag("Pal98rqp.zip"), and it reads extraDir for an error message to show. Nothing in MySettings fills either one, so the enqueued job has to do the work. I'll override onHandleWork. It lists the pack folder that audioManager.g("pad").a() reports and streams every ".zip" in it through a ZipInputStream into baseDir. Directory entries get mkdirs, and for file entries I create the parent first. A single 64 KiB buffer is reused for the copying, and each chunk written is added to lastSpaceBytes so the loop has something to report as progress. Only after every zip is done do I call createFlag("Pal98rqp.zip"). That way a partial extraction never looks complete.

For failures I wrap the whole thing in one try. listFiles can return null, and Objects.requireNonNull turns that into an exception instead of a silent skip. Any exception, including a missing pack folder or a corrupt zip, is printed and then stored as its toString in extraDir, which the loop shows. Non-zip files in the folder are skipped. The extraction writes under baseDir, so baseDir has to be assigned before the kernel's first hasFlag check. Today that assignment comes after the check, and I'll move it up, since the flag lookup probably depends on it.

The migration has a separate problem. Once it has run, legacyDir is set to saveDir. A later call would then list the save directory and try to move its files onto themselves. Adding a legacyDir.equals(saveDir) guard to the existing directory check avoids that without changing the first-run move.

Tests should build a pad/data.zip whose entries contain their own names. After the work runs, each file should exist under baseDir with that content, lastSpaceBytes should equal the total bytes, and the flag should exist. With no pack folder, extraDir should be non-null and no flag should be created. Calling the migration twice should leave the save files where they are.